The swipe-refresh-and-load-more layout treats even the tiniest sideways finger jitter as a horizontal swipe, because its touch slop threshold is effectively zero. Sideways detection should only trigger once a move exceeds the platform's standard touch slop and is larger than the vertical movement.

Today onInterceptTouchEvent in WsSwipeRefreshAndLoadMoreLayout compares horizontal against vertical movement using mTouchSlop, but nothing in the constructor ever assigns that field. It stays 0, so any horizontal delta larger than the vertical one counts as sideways, however small. On a real screen, a mostly vertical pull with a pixel of horizontal noise can be misread at the start of the gesture, so refresh or load-more handling gets skipped. The fix is to initialize mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the two-argument constructor, right after this.context is assigned. That uses the device-scaled platform value instead of a hardcoded pixel count, which would behave differently across densities. I also update the comment in onInterceptTouchEvent to say a move must pass the slop and also beat the vertical delta.

If other constructors exist, they probably need the same assignment, or they should delegate to this one. That still needs a look. A test should check that a horizontal move below the scaled slop is not treated as sideways, even when it is larger than the vertical move. It should also check that a move past the slop that dominates vertically still is.